The rain notification controller has accumulated clutter that makes it harder to read and keeps tripping lint and IDE warnings. The constructor builds an object it immediately discards. Two methods read debug flags into locals that nothing uses. API-level checks compare against bare numbers, so a reader has to remember what 23 or 26 means. A broadcast receiver parameter and a probability local carry odd or misleading names. The controller should read cleanly and raise no warnings, while scheduling, the screen-on handling, notification text and channel setup behave exactly as they do now.

This class wires up rain warnings. The constructor initialises the Host, reads the location manager and grabs the main handler. Between those steps it also does `new Signal<StringBuilder>()`, and the result is never assigned, so the object is created and dropped. Unless the Signal constructor has a side effect that matters, which I should confirm before removing it, that line is dead. If it is removed, the `ui.event.Signal` import has no other use in this class and should go with it.

In `enqueueAutomaticCheck` a local `verbose` is assigned from `Debug.verbose` and never read. The cancel scheduling method does the same with `testRun` from `Debug.testRun`. Both are plain field reads with no effect, so dropping them changes nothing. I would keep the `Debug` import as long as something else in the file still references it, which still needs a look. Presumably these locals were meant to gate logging at some point. Wiring them in now would change behaviour, so deleting them is the honest fix.

The version checks compare `Build.VERSION.SDK_INT` against 23 and 26. Those equal `Build.VERSION_CODES.M` and `Build.VERSION_CODES.O`. The named constants make the existing comment about API 23 and Doze, and the channel creation for Oreo, self-explanatory, and the comparisons stay identical. The same cleanup fits the `< 31` check in `AlarmUtils.canUseExact`, which becomes `VERSION_CODES.S`. I am changing that alongside so the codebase is consistent. One alternative is to pull these checks into helper methods, but that adds indirection for two call sites, so I would rather use the constants inline.

Two renames. The anonymous screen-on `BroadcastReceiver` names its `Intent` parameter `data`, which departs from the framework's conventional `intent`. It is unused, so the rename is purely cosmetic. In the notification text builder, `probabilityIfPossible` becomes `probability`. The NaN comment already explains the "if possible" part, and the shorter name reads better in `Math.round(probability * 100)`. The NaN check, the rounding and the `". "` separator logic stay exactly as they are.

Separately, `RainRequestMonitor` passes `new Object[]{request}` to a varargs `Logger.debug`. Passing `request` directly yields the same array at runtime, assuming the signature is `Object...`. I would verify that there is no `Object` overload that could bind differently.

Since the intent is no behavioural change, the tests should pin existing behaviour. Under SDK 23 and above, enqueueing the automatic check calls `setExactAndAllowWhileIdle`. Below that, it calls `setExact` when `canUseExact` is true and the inexact path otherwise. On SDK 26 and above the `warnings` channel is created once per controller. The notification text includes the rounded percentage only when the probability is not NaN. A constructor test confirming the controller still obtains the location manager and handler would cover removing the Signal allocation. Beyond that, the build should compile without the unused-variable and unused-import warnings.